In the loyalty card list, scrolling shows cards with the wrong look. A non-gift card can carry the gift icon that belonged to an earlier card in the same row. A card can also end up showing another program's image when its download finishes after the row has already scrolled to a different card. Each row should show only its own program's gift icon and card image, however quickly the user scrolls, so that customers are not misled about which reward a card offers.

In the adapter's bind code, presentIcon is made visible only in the "gift" branch of the switch on getProgram_type(). No other branch hides it. When a holder that last showed a gift card is reused for a "plus" card, the icon stays on. The card image has a similar problem. The download callback calls cardImage.setImageBitmap on the holder's view. By then the holder may be bound to a different position, so a late download paints one card's masked image onto another card's row.

For the icon, I will hide presentIcon before the switch and let the gift branch show it. Adding a hide to every other case would also work, but unknown types would slip past it. Resetting before the switch covers them, including types that leave the label empty. For the image, I will tag cardImage with fileName at bind time, before the cache check. In the callback I will still call appHelpers.draw so the masked file still lands in the cache that fileExist checks. I will only set the bitmap if cardImage.getTag() still equals this fileName. Cancelling the request on rebind would take more plumbing than a tag compare needs.

Edge cases: two positions sharing the same fileName would both accept the image, which is fine because it is the same card. The null program type still throws on the switch, and this change does not address it. Tests should bind a gift item and then a non-gift item to one holder and assert the icon is gone. A second test should rebind a holder before a stubbed download completes and check that the image is not overwritten.